The parser overrides in the request classes (PostMemberMine, PostOtherGoToPay, PostPaymentPage, and others) name their JSON argument with a bare single letter, `o`. That reads poorly and looks like a zero. The parameter should get a descriptive name that says it is the whole reply object, and parsing behaviour must stay exactly the same.

Right now PostMemberMine.parser takes the top-level reply as `o`. It checks optString("code") against "200". On success it reads service_tel from that top-level object and the other fields from the nested "data" object. On any other code it puts the server "message" into TOAST and returns null. The name `o` is hard to follow, especially next to `data`. The reader has to remember which lookups hit the root and which hit the nested object. Calling it jsonRoot makes that split obvious, and service_tel is the clearest case of a field read from the root.

This is a rename only, so I keep every lookup, branch and return the same. I also leave the missing-"data" null dereference untouched, because fixing it here would mix a behaviour change into a naming cleanup. The same rename goes into the sibling parsers (PostOtherGoToPay, PostPaymentPage, PostMineProfile, PostMyDriverList, and the rest) so the naming matches. Existing parsing tests should pass unchanged: a 200 reply fills MemberMineInfo, and a non-200 reply returns null with TOAST set.